The XOR codecs, XorHeaderCodec and its siblings XorTripleHeaderCodec and XorCodec, are full of redundant `(int)` casts and extra parentheses in their encode/decode loops and array allocations. This makes the byte math harder to read. Tidy it up without changing any encoded or decoded output.

In XorHeaderCodec, encode writes each output byte as the previous output byte XORed with the input byte and then with 0x39. Decode reverses this by XORing each byte with the one before it, and it allocates a result of `length - 2`. Both loops cast every byte operand to int explicitly, and the allocation casts `length`, which is already an int. These casts add nothing. Java promotes byte operands of `^` to int on its own, with sign extension. The final `(byte)` narrowing then keeps only the low eight bits, so the result is identical either way. Dropping the casts and the surplus parentheses therefore changes no output.

XorTripleHeaderCodec (0x56) and XorCodec (0xA5) repeat the same expression shape, so I clean them in the same pass to keep the three consistent. I must keep the outer `(byte)` cast, because assigning an int XOR result to a byte element needs it. A round-trip test should encode, decode, and compare for each codec. It should include bytes with the high bit set and a nonzero offset, so that any change to sign extension or indexing would show up.